Many ApplicationComponent accessors have names that don't match the types they return. For example, getActivityLauncher() returns a BackNavigationGuard. This misleads anyone wiring or reading dependencies. The accessors should be named after their return types, and every caller and provider should follow.

AppComponentActivityProvider is a Factory<BackNavigationGuard>. On every get() it asks the component's getActivityLauncher() and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Its Javadoc names getActivityLauncher() too. The accessor on ApplicationComponent is becoming getBackNavigationGuard(), so this provider has to call the new name or it stops compiling. Updating only the call would leave the doc comment pointing at a method that no longer exists, so I rename it in both places.

The behaviour stays the same. There is still no caching, the null check is unchanged and so is its message. Only the method called changes. DaggerAppComponent's override and comments need the same rename, along with the sibling providers. A test should check that get() returns whatever getBackNavigationGuard() yields and still throws NullPointerException on null.